RemoteCallback is becoming an interface, so every place that builds a callback as an anonymous subclass with a constructor call stops compiling. The visitor list view model's two paging requests need updating so the module builds and keeps its paging and login behaviour.

Right now both the refresh and load-more requests in VisiterListViewModel pass getVisitPageDetail an anonymous object that extends RemoteCallback<PageData<VisitProdBean>> by calling its constructor. That only works while RemoteCallback is a class. The data-source contract now declares getVisitPageDetail as taking a HashMap<String, Any> plus a RemoteCallback<PageData<VisitProdBean>>, and RemoteCallback itself turns into an interface. With no constructor left to call, the fix is to implement the interface directly by dropping the parentheses. I keep the overridden bodies unchanged. needLogin still calls toLoginView and leaves hasMoreData true so paging can resume after login. The request map is built as it is today.

Other view models get the same treatment: the visiters, order and share-detail ones. Where a params map is typed as MutableMap, it has to become HashMap to match the contract. Methods this file does not override probably need default bodies in the interface, and that still needs a look. The main check is that the module compiles. A test should confirm that needLogin still triggers toLoginView and keeps hasMoreData true on both the refresh and load-more paths.